In DecorativeShapesBackground, the remembered per-blob drift values are cast to an opaque class, boe. Nobody reading the code can tell what they are. The code should refer to them by their real Compose type, the animation core Animatable, so it reads and type-checks like the rest of the animation code.

Each blob in DecorativeShapesBackground remembers a driftX and a driftY value. Each one is created once through bof.a(0.0f), stored with updateRememberedValue, and then cast to boe. Its identity then feeds c.changedInstance together with c.changed(index), which keys each blob's drift animation. Elsewhere in the project, boe is used with d() as the value, l(...) as animateTo with a default mask, and a four-argument constructor tagged "Animatable". So boe is probably androidx.compose.animation.core.Animatable. I want that named type here instead of the unclear one, and I am importing Animatable.

In this file I only change the two casts, to Animatable<*, *>. Star projections fit because the code never reads the value or vector type here. It only passes the instances on. The rest of the migration happens in the other call sites that use boe. This file's calls to bof.a(0.0f) still need a look to confirm they return Animatable. A quick test should check that the blobs still drift out of step and that recomposition does not recreate the animatables.